The location listeners compare SDK result codes against bare numbers. The Baidu listener tests whether a fix is usable with literals such as 61, 65, 66, 68 and 161, and its diagnostic handler branches on 161, 67, 62 and 167. The AMap listener checks its error code against 0. Readers have to look these numbers up in the SDK docs to know what each branch means, and a mistyped number would fail quietly. I want these checks to use the SDK's own named codes, with the same accept and reject outcomes and the same diagnostic messages as today.

In the Baidu listener, the result callback keeps a result only when its type is GPS (61), cache (65), offline (66), offline after a network failure (68) or network (161). It passes that result to `LocationManager.getInstance().set`. Any other type goes to `LocationClient.noticeGotLocationResultBaidu` as a failure code. `onLocDiagnosticMessage` builds a message that depends on the location type and on `diagnosticType`: 161 for a network fix made with GPS or Wi-Fi off, 67 for a failed offline fix, 62 when no usable location basis exists, and 167 for the permission or switch case. All of these are raw integers. The comment above the accepted set and the short comment on the 62 branch are the only things that explain them.

The fix is to use the `BDLocation` type constants in place of the literals. That means `TypeGpsLocation`, `TypeCacheLocation`, `TypeOffLineLocation`, `TypeOffLineLocationNetworkFail`, `TypeNetWorkLocation`, `TypeOffLineLocationFail`, `TypeCriteriaException` and `TypeServerError`. I could add local constants, but that would copy values the SDK already names, and they could drift from the SDK. The comment stays, because it still says in plain words which fix types are kept. The AMap listener gets the same treatment, with `AMapLocation.LOCATION_SUCCESS` taking the place of 0.

The one real risk is a wrong mapping. Each constant has to match the number it replaces in the SDK version the project builds against. This matters most for the two offline codes, 66 and 68, and for the offline failure code, 67, because their names are close. I will check each one against the SDK before making the swap. The diagnostic handler probably has more numeric branches between the ones I am touching. Those still need a look so the handler is consistent. The other listeners in the project should also be checked for the same pattern.

Behaviour must not change, and a test should pin that down. For each of 61, 65, 66, 68 and 161, the result should go to the location manager. For a failure type such as 62 or 167, `noticeGotLocationResultBaidu` should receive that code. The diagnostic handler should build the same message text for each type and diagnostic pair as it does now. For AMap, an error code of 0 should pass as success, and any other code should be reported.